The popup windows in the app depend on a shared click-callback interface and a shared utility class whose type and method names are unreadable. Code such as the paid-action confirmation popup checks `clPrice` and reads the stored "is_member" preference through these helpers, and it is hard to tell what each call does or whether it is used correctly. I want these shared pieces to have plain, descriptive names: an empty-string check, a preference read, parameter signing, hiding the loading indicator, and a simple click callback. Popup behaviour must stay exactly as it is now.

In this popup, the confirm button calls `listener.manyi_shoumi_kuanjin_lianru()` and then `dismiss()`. The listener field and the setter `zhongyan_hemin_yanji_chilu_jiucai` are both typed as `RTELactoproteinDurnListener`. The balance line is filled only when `RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya(clPrice)` returns false. The "remaining times" text appears only when `chengen_ciqie_lunzheng_tuojiu(applicationContext, "is_member")` equals "1". Nothing in these names says what they do, and that is the whole problem. The logic is fine, but every reader has to go look up the helpers.

My plan is to rename at the source. The interface becomes `RTEClickListener` with `onClick()`, and the utility class becomes `RTEAppTools` with `isEmpty`, `getPref` and `signParams`. The loading helper becomes `RTELoadingHelper.hideLoading()`. I could instead add readable wrapper methods next to the old ones. That would leave two names for the same thing, and it would keep the unclear names alive for future callers. Renaming the types themselves is cleaner, but then every importer has to move at the same time. The sibling popups that implement or call the listener and the utilities change along with this file, and any other callers in the project still need a search. I am deliberately leaving the setter name `zhongyan_hemin_yanji_chilu_jiucai` alone in this pass. Callers use it, and renaming it would widen the change.

Because this is a rename only, the method bodies should carry over unchanged. The null handling should also stay the same: `Objects.equals` with a missing preference still returns false, and the empty check still guards `clPrice`. The confirm path still has no null check on the listener, so callers must still set it first. A test should pin down the visible behaviour. The balance text is left untouched when the price is empty. "is_member" equal to "1" shows "（剩余次数:N次）". Confirm invokes the callback exactly once and then dismisses, while cancel never invokes it.